Many UI tests repeat the same five steps to reach a project's main screen: launch and log in, wait for the project list, wait for the project's name, tap it, then wait for MainActivity. This duplication makes the tests noisy and fragile when the login-to-project flow changes. Each test should reach a named project in one shared step.

Right now UpgradeTest.openSettings runs launchAndLogIn and awaits ProjectListActivity. It then waits for "演示酒店", taps it and awaits MainActivity before opening the settings menu. WifiPresetTest, SettingsTest (in several tests), QingSteps, QingHouseTypeEditTest, AddOverBleTest and AppTest.openRoom all repeat this sequence, sometimes with "轻联公寓" instead. I'll put one helper in AppTest that takes the project name and returns the awaited MainActivity. Every call site then becomes a single call, and openRoom uses the helper as well. The helper has to keep the awaitView on the name before the tap, so it doesn't tap before the list has loaded.

With that in place, the imports of ProjectListActivity and MainActivity in UpgradeTest go unused and should be dropped. The same goes for the other files that no longer reference them. AddOverBleTest's private houseDevice lookup can be shared as well, so I'll move it up into AppTest as protected. Then its JsonElement import can go. Behaviour of the tests should not change, so the existing suite passing as before is the check.